The item menu should open as a bottom sheet over a dimmed screen, where a tap outside or back hides the menu. It should not stay a plain box that the menu host draws. The menu's sheet host already calls the shared bottom sheet with more arguments than it accepts. These are an extra argument it passes as null, a flag saying whether the sheet reacts, and the composer, change bits and default mask passed by hand. While a menu is displayed, dragging the sheet or pressing back must not move it, so back can hide the menu instead. Other sheets must behave as they do today.

Today `BottomSheet` takes the state, collapsed content, modifier, an optional `onDismiss` and the content. Two things react to the user, and neither can be switched off. The `PredictiveBackHandler` is active whenever the state is opened; it drives `AnimationValueUpdater` kind 0 and then `animateToHalf`. The `draggable` is always on. For the menu this is wrong. `ItemClickSheet` installs its own `BackHandler` that calls `hide()`. If the sheet's back handler is also active, back would collapse the sheet toward half rather than hide the menu.

`SheetHostLambda` calls `BottomSheet` positionally. It passes the header, the modifier, the dismiss callback cast to a function, null, false, the content lambda, the composer, the change bits and the default mask. So I add an `unused` parameter in the slot that receives null and an `enabled` flag after it, both defaulted and placed before the trailing `content`. Existing callers then compile and behave unchanged. `enabled` gates the back handler as `opened && enabled` and is passed to `draggable`'s enabled argument. That caller is not composable Kotlin, so it can't reach the compiled signature with the composer arguments directly. I add a plain overload with that exact shape. It forwards to a small Java helper that casts the two lambdas to `Function3` and calls `BottomSheetKt.BottomSheet`, passing the change bits and mask through untouched rather than working them out myself.

One edge case: the `nestedScroll` handler stays attached whether or not `enabled` is set. Nested scrolling from the menu's content may therefore still move the sheet, and that needs a look against what the menu expects. A test should pin down three things. With `enabled` false, a drag leaves the offset unchanged and back does not start the kind-0 animation, so back reaches the menu's own handler. With the default, drag and back work as before. The overload forwards all ten arguments in order.